In EPaperFragment, the page-thumbnail load for each e-paper map area calls a Glide request-manager method named `u()`. That name is unclear and does not read as the public Glide API. The call should use the proper Glide method so it compiles against Glide and reads clearly. It must still deliver a Drawable to the SimpleTarget.

Right now the thumbnail load goes through Glide.with(getActivity()).u(), then load(picUrl), the placeholderDrawable placeholder and DiskCacheStrategy.ALL. The result lands in a SimpleTarget<Drawable>, whose onResourceReady takes a Drawable. Since the target is typed on Drawable, the builder has to produce Drawable resources. The matching public RequestManager call is asDrawable(), so that is the method I'll use. I could drop the call and rely on the default load(), which probably also yields a Drawable. I'd rather keep an explicit asDrawable() so the type tie to the SimpleTarget stays obvious. Everything else in the chain stays untouched: URL, placeholder, cache strategy and target.

Other Glide call sites in the project use similarly unclear method names: q, w0, x0, x, l1, i. Those are being moved to their real names (diskCacheStrategy, placeholder, error, into, centerCrop) as part of the same cleanup. I'd check the rest of this file for leftovers. A test should confirm the fragment compiles and that a map-area thumbnail still gets its background drawable from onResourceReady.